When the customer list opens with no sort labels loaded, the label fetch finishing triggers another first-page customer request, even while the list's own refresh is still running. The list should load its first page once, with the pull-to-refresh indicator matching what is actually loading.

When the network is available and the presenter reports `isSortLabelEmpty()`, the fragment calls `getLabelSearch()`. Its success callback, `onLoadCustomerLabelSearchSuccessful`, calls `requestCustomerList(true)` directly. The refresh layout knows nothing about this call. If the refresh the fragment starts right after the label fetch has not finished, two first-page requests can run at once. Their results can then land in either order, or the list can be reset twice. The direct request also never shows the refresh header.

I will have the callback call `mSmartRf.autoRefresh()` instead. The refresh layout probably declines to start a new refresh while one is already in progress. If so, a running refresh absorbs the label-triggered reload. Otherwise the callback starts a normal, visible refresh, whose refresh listener presumably calls `requestCustomerList(true)` itself. I still need to confirm that this listener path exists and does reset to page one, or the reload quietly disappears. I will also update the comment above the label fetch, which still says the success handler requests the first page itself. A test should check that a label success arriving during an active refresh causes no second first-page request, and that one arriving after the refresh ends causes exactly one.